View lookups across the app, in hand-written views and view holders as well as in the binding classes, read their ids from a nested `ViewIds` class on `R` instead of the standard `R.id` class that Android generates. These references do not line up with the project's generated resource class, so the code around them does not build cleanly. Every child-view lookup should resolve its id through `R.id`, with the same ids and the same lookup order and failure behaviour as now.

In this binding class, `bind` walks a labelled `missingId` block. For each view it sets `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the id of the first absent view is the one reported. The ids come from `ViewIds` through an explicit `import com.ralvavan.nicobox.R.ViewIds;`, namely `civ_math_item_head_anim_image1` through `image4`, `ll_math_item_head_anim` and `ll_math_item_head_anim_image1_container`. The other files reference `R.ViewIds.x` inline. The fix is to point every lookup at `R.id`, which is where aapt puts view ids and what the rest of the resource code expects.

I could add a `ViewIds` alias somewhere to keep these call sites compiling. That would leave a nonstandard indirection that nothing else in the resource pipeline knows about, so I'd rather rewrite the references. Here I drop the `ViewIds` import, since `R` is already imported, and replace each `ViewIds.name` with `R.id.name`. The id names stay identical, so the lookup order and the break-on-first-missing behaviour do not change. The same one-line swap applies to the Java and Kotlin view holders, custom views, dialogs and other bindings. After the edit I still need to search the whole project for any remaining `ViewIds` reference, because a single leftover breaks compilation.

An edge case is the error path after the block. It probably turns `id` into a resource name for the exception message, so the value has to be a real `R.id` entry that the resources can resolve. A test should inflate this layout and bind it to confirm every view is found. It should also bind a layout with one child missing and check that the reported name is that child's id.